The lucky-draw observer in JoinResultObserver shows its two dialogs through an opaque c0 call: the prize-result dialog and the retry confirm/cancel dialog. Other fragments across the app now open sheets and dialogs with the standard DialogFragment show call. This file should match them, so readers can tell at a glance that each branch displays a dialog on the parent fragment manager. Behaviour must stay the same.

Right now JoinResultObserver builds a LuckyDrawResultDialog or a SettingsDialogFragment-style confirmCancelDialog, puts its settings in a bundle through U, and then calls c0(fragment.getParentFragmentManager(), null). From the arguments, c0 is the DialogFragment display method. It takes a manager and a null tag. After the dialog appears, the branch resets luckyDrawFlag or retryFlag to false. Neighbouring code, such as ActivityResultHandler and the FIDO fragments, is moving to show(...) with the same manager and a null tag. Until this file follows, it reads inconsistently. I'll change both c0 calls to show and keep the arguments and the flag resets after them exactly as they are, so nothing changes at runtime.

I'm leaving the U calls alone here. The same move to setArguments is happening elsewhere, but I want this step minimal. That rename can come in a separate pass. I also need to check that show on these dialog classes resolves to the same method c0 did. A test should confirm that each flag-driven branch still adds the dialog to the parent fragment manager with a null tag and then clears its flag.